A few names in LogoUtils are misspelled or unclear, which makes the hue and repaint code harder to read and search. The public static bitmap that holds the last hue-adjusted result is called `hueresultHUEBitmap`. A local bitmap is spelled `resuzedBitmap`. The loop variable in the shape-copying routine is `shapeVO2`, which sits awkwardly next to the outer `shapeVO`. I want these given clean, readable names without any change in behaviour. The class is shared utility code that others will keep touching, so the names should say plainly what each thing holds.

The hue routine builds `resultBitmap` on a canvas. It resizes `oldBitmap` into `resuzedBitmap`, draws it through a `ColorMatrixColorFilter`, stores the result in the static `hueresultHUEBitmap`, and returns it. The repaint loop walks the shapes for a category. It skips entries until `lastImageName` matches, saves progress under "LAST_FILE_FROM_V_24", and calls `paintShape` for each one. The loop variable is `shapeVO2`, which reads like a typo for the outer `shapeVO`. None of this logic needs to change. The only problem is that the names are garbled or misleading.

I'm renaming the field to `hueResultBitmap`, the local to `resizedBitmap`, and the loop variable to `shape`. `shape` is short and makes it clear it's an element of `arrayList` and not the outer category `shapeVO`. The two locals are confined to their methods, so those renames carry no risk beyond getting every use inside the method. The field is different because it is public and static. Before renaming it, I need to search the project for any other reader or writer of `hueresultHUEBitmap`. If one exists, it has to be updated at the same time or the build breaks. The existing comment explains that the returned bitmap and the static field are the same object, and it still applies word for word. I'm leaving it and the behaviour it describes exactly as they are, because this is a naming-only pass.

There is nothing new to verify at runtime. The project compiling cleanly is the main check that every reference was caught. If tests already cover the hue adjustment or the repaint-resume loop, they should pass unchanged. Such a test would confirm that the skipping still resumes at the stored file name and that the returned bitmap is still the one kept in the field.